The app keeps its config.xml under the external SD card path. When the SD card is missing, unmounted or not writable, the configuration cannot be loaded or saved, so settings are lost or saving fails. The config file should live in app-private storage that is always available, and both loading and saving should use that same location.

Right now loadConfigFile and saveConfig both build their directory as ContextUtil.getSDPath() plus CONFIG_PATH. They then check for config.xml through SimpleNormalFileIO, and saveConfig creates the file if it is missing. This ties the config to external storage, which may not be there. Both methods already receive a Context, so I can use context.getFilesDir().getAbsolutePath() plus CONFIG_PATH instead. Internal files storage needs no mount state or storage permission, and it is scoped to the app. I'm not adding a fallback that checks the SD path first, because keeping a single location keeps load and save in agreement.

Once both call sites change, the ContextUtil import is no longer used in this class, so I'll drop it. One edge case: existing users have a config on the SD card that won't be read anymore, so their settings probably fall back to defaults once. A test should confirm that saveConfig followed by loadConfigFile round-trips under the files directory, even with no external storage present.